A shopper who has no saved card cannot finish checkout by typing a card on the billing screen. They can enter the card number, expiry and CVC and come back to the order summary, but the card is still not treated as a way to pay. "Place order" then fails or asks for a payment method again.

A card entered this way should count as ready to pay. Placing the order should create the order, send the shopper to the provider's page to authenticate, and on their return follow the order through to the confirmation screen.

Right now `PaymentHandler.isReadyToPay` returns only `hasSavedCard`. Readiness depends entirely on billing details saved earlier. The billing screen can gather a new card, but nothing keeps it on the handler, so the summary still sees no usable payment method. The existing `OrderSummaryTest` case covers that path. It expects a dialog saying "A payment method is needed" and checks that no new purchase order is stored. That outcome is right when no card exists at all. It is wrong when the shopper has just typed one in.

My plan is to give `PaymentHandler` a transient `card` field of type `PaymentMethodCreateParams.Card`, filled from the billing screen's "card" result. `isReadyToPay` then becomes `hasSavedCard || card != null`. Readiness alone does not make an order payable, though. The order body's payment needs a `stripe_token`. So I'll override `load`. When the handler is available and a card is held, it asks Stripe to create a payment method from the card. On success it stores `result.id` in `orderBody.payment.stripe_token` and passes the handler on to the listener. On error it passes `null`, so a declined card moves nothing forward. In every other case `load` falls back to `super.load`, which keeps the saved-card path as it is.

There is another option: push the raw card through the existing confirm-with-secret method. That method needs a setup or payment secret, and the order does not have one until it has been created. Creating a payment method first gives an id the order can carry from the start, so I'll use that.

A few other pieces are needed. "Place order" has to reach `OrderSummaryBaseActivity.onPaymentMethodSelected` with the method that is ready to pay, so the click dispatcher `a_2` needs a new action that makes that call. The billing screen's result also has to be delivered into the handler's `card`. That wiring sits in files I still need to check, to confirm the result key really is "card" and that it survives the chain of screens: billing, form, finder, relay, then summary. Each of those screens passes its result back to the one that started it.

For testing, I'll add `CheckoutSteps.handBack`, which hands a finished screen's result to the screen that started it, the way the system does. The test turns on `Stripe.setPayableForTest(true)`, and an `@After` method switches it off again so other tests keep seeing declines. Before the address flow starts, the test pauses and stops the cart screen, as a phone would once the summary covers it. The steps are: add two bottles, enter the address by hand, fill in the card, then hand each result back down the chain.

The test should pin down several things. Placing the order starts an `ACTION_VIEW` intent to the provider's page. Exactly one new purchase order is stored compared with the seeded store. After that page is fetched and the summary is paused and resumed, the status job eventually starts `OrderConfirmationActivity`. The job checks back a few seconds later, so the test waits with `Screens.settleUntil` rather than asserting right away.